BuscarEnBase, run with no arguments, should print the real name of the elector it finds (JUAN for the seeded record), matching BuscarEnBase2. Today the test only checks that a "nombre:" label appears. A blank or wrong name would still pass.

Right now the search test runs BuscarEnBase.main and only checks that the output contains "nombre:". For BuscarEnBase2 it already requires "nombre:JUAN". So if BuscarEnBase prints the label with an empty, null or still-encoded value, the test stays green. The seeded elector with codigo_unico_registro '0001000000001' is the row both tools should find. I still need to check how BuscarEnBase reads and formats the name column to see whether it can actually return JUAN today. If it can't, its read or formatting logic probably needs fixing too. I'd rather tighten the assertion than add a separate check, because the existing line already sits at the right point in the sequence.

The test should pin down that BuscarEnBase prints the decoded name exactly as BuscarEnBase2 does. After the row is deleted, the existing negative check that no "nombre:" appears stays as it is, which keeps the not-found path covered.